The value setters in the notes code still cast their argument to unclear placeholder types: K4.b_2 for the quick-note state and ContinuationOwner for a done-task row. The Today screen now works with real QuickNote and DoneTaskRow values, so these casts should use those types. The setters should keep the callback's value in state exactly as before, with casts that are correct and readable.

ValueSetterLambda's invoke switches on a case index. Each branch casts p1, checks it is non-null with i4.j_2.f, puts it into state and returns unit. Case 6 casts to ContinuationOwner, which does not match what it receives. Cases 7 through 10 cast to K4.b_2. The Today screen now passes QuickNote objects to the note editor, since ScreenContentLambda's state field becomes QuickNote. Its done-today list holds DoneTaskRow items, and TodaySection hands one of those rows to onPick. So I'm changing case 6 to DoneTaskRow and cases 7–10 to QuickNote, and adding the app.today.QuickNote import. DoneTaskRow lives in app.notes, the same package, so it needs no import.

I'm only changing the casts. The null check, the setValue call and the return value stay the same. A better unused-type check would be a broader cleanup, and I'm leaving it for later. Other cases may still cast to old types and probably need a look. A test should invoke cases 6–10 with a DoneTaskRow or QuickNote and assert that the state holds that exact instance. A value of the wrong type should still fail the cast.